The code that opens the "MY_CONSTANTS_APP" preferences file passes a bare 0 as the mode, and one spot needs a comment to explain that 0 means private. Related code also compares the SDK level against a bare 19. Readers should be able to see what these values mean without looking them up or relying on comments.

Right now setGlobalConstants, readMyCnt and readMyTime each call getSharedPreferences("MY_CONSTANTS_APP", 0). Only the writer has a comment saying mode 0 is MODE_PRIVATE. The two readers just carry the magic number. The behaviour is correct, since MODE_PRIVATE is 0. The problem is readability and consistency. I'll use the Context constant MODE_PRIVATE, which the activity inherits, in all three places. That removes the need to explain the number, so I'll cut the comment down to its remaining point: this is the same file readMyCnt and readMyTime open. I won't hoist the file name into a shared constant here. This tidy-up is only about the mode argument, and the default 99 for my_cnt and its comment stay as they are.

The drawing board view has the same smell. It uses Build.VERSION.SDK_INT <= 19 to decide on software layering, so I'll write that as Build.VERSION_CODES.KITKAT. The bound stays inclusive and the value is the same. Nothing changes at runtime, so no new test is really needed. At most, a check can confirm that the stored count and time still round-trip through the same preferences file.